The forgot-password screen's phone-number field is not exposed on the generated binding and is not two-way bound to the view model's mobile number. Code and tests cannot reach the field, so the number a user types may not reach the reset request. The screen should expose that field, and it should stay in sync with the view model.

Today ActivityForgetPasswordBinding holds only btnGetVerifyCode, editGraphCode, imageGraphCode and tvAreaCode, and its constructor takes only those four views. The phone-number EditText is not a field on the binding. Once the layout gives that EditText an id and a two-way binding to viewModel.usermobile, the abstract binding needs a public final EditText editPhone. It also needs a matching constructor parameter. I place both in alphabetical order, between editGraphCode and imageGraphCode, which matches the pattern of the other fields.

The Impl class must change along with it. It gets one more binding slot, edit_graph_code moves to index 5, and editPhone takes index 4. The super call gets a local field count of 1, and an InverseBindingListener writes text into usermobile. The dirty-flag bits shift by one, with invalidateAll going from 0x4 to 0x8. A forgot-password Robolectric test should type a number into the field and drive the captcha, SMS, reset and login-with-new-password flow end to end.